PhotoChooseHelper checks the Android version against the bare number 24 in two places: when it builds the camera capture Uri and when it reads EXIF data from a content Uri. Readers have to know what API 24 means. These checks should use the named version constant, and behaviour should stay the same.

Right now createCaptureUri returns a plain file Uri under ComParams.UPLOAD_FILE_PATH when Build.VERSION.SDK_INT is below 24. Otherwise it goes on into a try block, which probably builds a content Uri. The EXIF-reading code follows the same pattern. It opens an InputStream and builds ExifInterface from it when the scheme is neither null nor "file" and SDK_INT is 24 or higher, and falls through to an else branch on older devices. The literal 24 is the API level for Nougat, so Build.VERSION_CODES.N has exactly the same value. I am swapping the constant in without touching the comparison operators. The less-than and greater-than-or-equal checks stay as they are, which keeps the boundary at API 24 in both places.

I considered a shared helper like isNougatOrLater. It would add indirection for only two call sites, and the platform constant already makes the intent clear. Nothing else depends on these literals. A test should confirm that API 23 still gets a file Uri and the path-based ExifInterface, and that API 24 takes the newer branches.